The same ideas go by different names in different files. One integer state holder is called IntStateHolder here, Counter or IP elsewhere. One generic state holder is MutableState in some files and KI in others. The composer's "nothing remembered yet" marker is reached through several spellings too. The location-search content lambda still uses its own old names. It should use the single shared vocabulary the other screens are moving to, so the types line up across call sites, it type-checks against the updated action class, and readers need not map aliases in their heads. Behaviour must not change.

Today LocationSearchContent keeps its navigation counter as an IntStateHolder. That type is on the `$navigationState` field, on the constructor parameter and on the `counter` parameter of `copyAndLookUp`. It also reads the empty-composer marker from ComposerDefaults.empty. The neighbouring files are being unified. DeferredAction2 now takes a MutableValue and a MutableIntState where it used to take KI and IP. ComposableContentLambda2 and RemoteReviewSurfaceContent swap Counter for MutableIntState and MutableState for MutableValue. Every sentinel comparison there now goes through ComposerEmpty.EMPTY. This lambda builds a DeferredAction2 from `$selectedLocationState` and `$navigationState` inside the compact-layout branch. If I leave it alone, it passes an IntStateHolder into a slot that now expects MutableIntState. So this is more than cosmetic: the constructor call has to match.

I am choosing a straight rename over an adapter or a cast at the DeferredAction2 call site. The whole point is one name per concept. A wrapper would keep both names alive and hide the duplication. So the field, the constructor parameter, the `copyAndLookUp` parameter and the local `var67` all become MutableIntState. The `a1` marker switches to ComposerEmpty.EMPTY. I keep its declared type, EmptyMarker2. I still need to confirm that ComposerEmpty.EMPTY is assignable to EmptyMarker2, or the declaration needs adjusting as well. The MutableValue fields here are already in the target vocabulary and stay as they are.

The other half is whoever constructs LocationSearchContent or calls `copyAndLookUp`. Those callers probably still hold an IntStateHolder and need the same rename. That depends on the old type being folded into MutableIntState rather than left alongside it. I need to grep for every remaining IntStateHolder and ComposerDefaults.empty reference. If ComposerDefaults.empty stays as an alias of the same object, `a1` keeps identity semantics. If it were ever a different instance, any `==` check against remembered values would quietly break remember caching. That is the subtle edge case to watch.

There is no runtime behaviour to change. The lookup still copies the text, records coordinates and starts or serves the geocoding request. Both description buttons still pass identical arguments apart from the trailing int. The layout-group pairing is untouched. The main check is that everything compiles with no leftover references to the old names. A useful test drives `copyAndLookUp` with a fake clipboard and controller and confirms the text is set and the counter is touched as before. A composition test should also confirm the remembered lambdas keep their identity across recompositions, which shows the sentinel is still the right object.